In the popcorn game scene, the fixture definition used for the physics bodies of the kernels is named as if it belonged to letters. The scene has nothing to do with letters, and the comment right beside it already talks about kernels and walls. So anyone reading the physics setup or the kernel body code is pointed at the wrong concept. The name should say that this fixture belongs to the popcorn kernels. Physics behaviour must stay exactly as it is.

The scene keeps two fixture definitions on the class. wallFixtureDef is used for the static box bodies such as ground and roof. letterFixtureDef is used whenever a kernel gets a dynamic polygon body. Both are built with PhysicsFactory.createFixtureDef(1, 0.5f, 0.5f), and the comment above them says kernels and walls use the same values. The field is read in two places, both calls to createPolygonBody. One builds the body for closedSprite and the other builds it for openedSprite after destroyPhysics removes the old body. The name "letter" probably comes from a scene this one was based on. It makes the kernel code read as if it used someone else's fixture.

I rename the field to kernelFixtureDef, which matches the existing comment and the vocabulary of the methods that use it. I could instead merge it with wallFixtureDef, since the values are the same. I'd rather not. Kernels and walls may well get tuned apart later, and a merge would change more than a name. The density, elasticity and friction arguments stay untouched, so collision behaviour does not change.

The field has package-private visibility, so another class in the same package could read it. I need to search the project for letterFixtureDef and confirm nothing outside this class refers to it before I change the declaration, the assignment and both uses. No test is needed for behaviour. A successful compile confirms every reference moved. A quick run of the scene should show closed and popped kernels colliding and bouncing as before.